When submitting an order rating fails (for example, the server can't be reached), the assessment screen gives the user no feedback. The failure only goes to the log. The user should see a short failure message so they know the rating wasn't saved.

Right now getDataFromNet sends the rating request. Its onError callback only logs "请求失败" with the exception message. onResponse shows the success toast for every response that arrives. So when the network fails, the user sees nothing, and the screen stays open as if nothing happened. The fix is a short failure toast in onError, "订单评价失败", which matches the Chinese wording of the existing messages. The activity stays open so the user can retry. I am not finishing it or changing the success path. The doc comment above the method says errors are logged with no message to the user, so it needs to say a failure toast is shown as well.

The existing test for an unreachable server asserts that no toast appears. It has to assert that the latest toast text is "订单评价失败" and that the activity is not finishing. Its name should change to match.